The notification settings list misbehaves as rows are scrolled or refreshed. A row's switch can flip a setting that belongs to a different row, including for the per-sound rows. The main notifications row sometimes appears greyed out or cannot be toggled, even though it should always be usable. After notifications and sounds are turned back on, the selected-sound line can stay hidden. Each row should show and change only its own setting, the master row should always look and act enabled, and the selected sound should reappear whenever both switches are on.

The adapter binds rows by calling setChecked on each holder's activitySwitch with the current model's state. A listener from an earlier bind is still attached at that point, and the existing comment in the sound-model binding says so: a recycled holder can report a change for the model it held before. setChecked fires that listener, so simply drawing a row can write a value into another model or flag. The same happens in the SettingsNotificationModel binding. The fix is to call setOnCheckedChangeListener(null) just before setChecked in both places. The listener for the current model is probably attached again later in onBind, so user taps still work. I also need to reword the comment, because it will describe the fixed behaviour rather than the bug.

I'm choosing to detach the listener rather than add a guard flag or compare the new state with the model inside the listener. Detaching is the usual RecyclerView idiom, it works in both bind methods without new fields, and it cannot be fooled by two models that happen to share a state.

The other faults come from holder state that is never reset. The sound master row calls setEnabled(isNotificationEnabled) and greys its title when notifications are off. If a holder that last showed that greyed row is reused for the "notification_txt" row, it keeps the disabled switch and the greyBG title, because that branch only records isNotificationEnabled. So I'll make that branch set the switch enabled and the title colour to primaryTextColor every time. The sound-selection section also has a similar gap. The branch for isNotificationEnabled && isNotificationSoundEnabled sets the text colours but never makes selectedSoundView visible, and some other path probably hides it. I'll set it VISIBLE in that branch too. I still need to check that every other branch sets that view's visibility explicitly.

Tests should cover these cases. Binding a recycled holder to a new model must not change the earlier model or the isNotificationEnabled and isNotificationSoundEnabled flags. The notification row must be enabled with primary text after reusing a holder from a disabled row. Turning notifications off and then on again must show selectedSoundView again.